The cart item binding class, ItemShoppCartBinding, and the other layout bindings rely on an unclear lookup helper (c.e_2.s) and a ViewBinding interface from the r1 package instead of the standard AndroidX view binding library. This makes the bindings hard to read. They may also fail to work with code that expects the library's ViewBinding type. I want every binding, including the one for the nine-child cart item layout, to use the standard AndroidX view binding API for its interface and its child lookups. The binding behaviour must stay the same: the same views, the same order, and the same missing-view failure.

Today bind() in ItemShoppCartBinding looks up nine children inside a labeled missingId block: iv_logo, iv_select, tv_name, tv_number, tv_plus, tv_price, tv_reduce, tv_shop_name and tv_specs. Each lookup casts the result of e_2.s(rootView, id), and the block breaks out at the first null while id still holds the missing ID. The class implements a ViewBinding imported from r1. It is unclear what e_2.s does beyond returning a view or null, and the r1 interface is not the library type. Anything in the project that expects androidx.viewbinding.ViewBinding probably cannot accept these bindings.

I am replacing both imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The class name ItemShoppCartBinding and the implemented interface name stay the same; only the package changes. I could also call rootView.findViewById directly, but findChildViewById is the library's own lookup helper, and the sibling binding classes are moving to the same call, so they stay consistent. Before I rely on this, I still need to check that findChildViewById matches what e_2.s did. In particular, I should confirm whether the old helper also matched the root view itself, because the library helper searches the root's children.

The casts, the lookup order and the break-on-null structure all stay as they are. A layout that puts the wrong view type under one of these IDs still throws ClassCastException before the null check runs. The same swap is needed across the other bindings: ActivityPinOrderConfirmBinding, ActivityMakerOrderConfirmBinding, ItemRecommendBinding and more. Some of them implement r1.a_2 rather than r1.ViewBinding, so those also need their implements clause changed to ViewBinding. The build probably needs the AndroidX view binding dependency available, and that needs a look. Once nothing references c.e_2 or the r1 types, the remaining users can be removed.

A test should inflate item_shopp_cart and call bind. It should assert that all nine fields are non-null, have the right view types, and that the root is the ConstraintLayout. A second test should bind a layout that is missing one of these IDs and check that bind throws an error naming that ID.